The share example harness takes the Instagram icon from the "instagramIcon" property inside the general ShareInfo builder, so every caller of that builder gets it. The "channel" path also reads ShareInfo back out of the intent's parcelable extra instead of using the object that was built. The Instagram icon should be set only where the info is built from system properties, and the channel path should use that same object.

Right now `shareInfo(...)` builds a ShareInfo from its arguments, but it also calls `setIconUrlForInstagram(property("instagramIcon"))`. That hidden read of global state means any caller of the helper picks up the Instagram icon whether it wants to or not. Meanwhile the main flow builds the info inline, as an argument to `intent(...)`, and gives it only when the "url" system property is set. So there is no local variable holding it. The "channel" branch therefore gets it back with `intent.getParcelableExtra("shareInfo")` and a cast. That depends on `intent(...)` storing it under exactly that key, and it may hand back a parcel copy rather than the original object.

I'll pull the info out into a local `info` that starts null. When "url" is present I build it with `shareInfo(...)` and then set the Instagram icon right there. I pass `info` to `intent(...)` and hand the same reference to `ShareChannelManager`. That keeps `shareInfo` a plain builder of its arguments. When "url" is absent, `info` stays null, just as the old ternary gave null. The channel manager then gets null, which matches what the extra lookup probably returned before, though that is worth checking. A test should confirm that the Instagram icon is still applied when "url" and "instagramIcon" are set. It should also confirm that the channel path shares using the same info.